When a refreshed unload status is shown from the dashboard transaction history, the amount on the status screen is wrong. It carries a reference-code value instead of the transaction's actual amount. Users should see the real amount of the unload they are checking.

In UnloadTokenStatusFragment, the status-refresh path builds a new Transaction from the first record in the bundle. It copies status, date-time and transaction id through the named getters, but it fills the amount from getRefCode(). That looks like a leftover from the older habit of reading values from where the history parser stored them, where refCode held the amount. The neighbouring fragments (LoadTokenStatusFragment, SendTokenFragment, ReceiveTokenFragment) and the history adapter are moving to the named getters such as getTxnAmount(). I want this screen to follow the same convention, so the amount comes from getTxnAmount().

This is a one-line change. The other fields already use proper getters, and the navigation call to UnloadTokenStatusFragment.newInstance with "FROM_DASHBOARD_TRANSACTION_HISTORY" stays as it is. Other code may still read refCode as an amount, and I need to check for that. A test should feed a bundle whose first transaction has different refCode and txnAmount values. It should then assert that the rebuilt status screen shows txnAmount.